When loading allowed investment types for the holdings screen, any failure in parsing the response makes the spinner disappear, and nothing else happens. This leaves the user stuck with no feedback. Instead, the failure should show the same "Failed" alert with the "transaction not allowed" message, so the user knows the action cannot proceed.

Right now, when the response has status 0, the listener stores optJSONObject("result") on HoldingsFragment even if it is null. It then calls getJSONArray("allowedInvestmentTypes"). If result is missing or the key is absent, that throws. The catch block only calls ProgressHelper.dismiss(), so the exception is swallowed and the user sees the screen go quiet. I'll keep the broad catch and make it report the failure as well. I'll do that rather than add null checks on result and the array. Any exception anywhere in this parsing path should end in visible feedback, not only the null case.

In the catch I'll grab this.fragment. If getActivity() is non-null, I'll call showAlertDialog on the AppApplication with "Failed", getString(R.string.TransactionNotAllowed) and "message". The response can arrive after the fragment has detached, so the null check on the activity matters. Getting the string while detached could probably fail too, and the activity guard likely covers that. I'll also update the inline comment so it says the catch now alerts. A test should feed a status-0 response without "result" and assert that the progress is dismissed and the alert appears.